Several change-request actions in the main view misbehave when something goes wrong or is repeated. If reading the stored request fails, adding or removing an object still saves a list built from whatever the read left behind, and the build-file export carries on as if nothing happened. Releasing a request marks it closed even when the save fails, and the whole view is disabled once a request is closed. Repeated object searches stop listing each object exactly once. Failed reads should leave stored data untouched and report the problem. Release should close the request only when it succeeds, and button states should follow. Every search should list its own objects correctly.

The add and delete handlers both call readCR for the selected request and then work on the shared CRobjects string. The add handler appends the new object and the delete handler rebuilds the list without the removed one. Both then save the result. Neither checks whether readCR succeeded. When the read fails, CRobjects holds whatever was there before, or nothing, and saving it would overwrite the stored list. readCR already reports failure through CRstatus with a message starting "Problem". So the simplest guard is to check that prefix right after the read, put CRstatus into LatestRequestMessage, and return before anything is saved. Changing readCR to throw would affect every caller, so I keep the status-string convention.

The export that writes Build_<CR>.xml has the same gap. It reads the request and writes the file regardless of the outcome. There, the whole body already sits in a try whose catch puts the exception message into LatestRequestMessage. Throwing a new Exception carrying CRstatus reuses that path. The BufferedWriter is also declared inside the try, so if a write fails partway the stream is never closed. I am moving the declaration above the try and closing it in a finally, guarded for null and with its own exceptions swallowed. The normal path already closes the writer, and closing it again should do nothing.

In releaseCR, crClosed is set to true and crOpen to false after the catch, so they flip even when putAttribute or save threw and the message says "Problem releasing CR". I am moving those two setters into the try, after save(). I am also calling setButtons() unconditionally at the end, so the action buttons (assignEnabled in particular) are recomputed from the new state. Related to this, the generated view binds the root container's enabled property to crOpen. Closing a request therefore greys out the entire screen, including search and request selection. That binding is being replaced with a plain enabled root, so only the request's own table and buttons follow crOpen and crClosed. This also means assign has to be disabled explicitly through button state rather than by disabling the whole view, which is why setButtons matters here.

getPCDobjects resets sortObjects and changeRequests on every search, but not objects or objectCounter. The comment defended this: indices recorded by earlier searches would still point at their entries. In practice objects keeps growing and the counter keeps climbing with each search. After many searches over a large tree, the listing no longer shows each object exactly once. The exact mechanism probably lies in how the counter is folded into the sort keys; that still needs a look. Nothing should need an index from a previous search, because sortObjects is rebuilt each time anyway. So I am resetting objects to a new Vector and objectCounter to 0 at the start, and the counter in each key again indexes into this search's objects. I will confirm that no other handler holds on to an old index across searches.

Edge cases: the failure guard only helps if readCR leaves CRstatus starting with "Problem" on every failure path and clears it on success. I need to check that before relying on it. The finally close must not mask the original exception message, which is why it swallows its own errors.

Tests should pin down several things. Many objects (say a thousand) searched repeatedly should still list one row per object, with distinct contents. After a release, crClosed should be true, crOpen false and assignEnabled false, and assign should refuse to run; before the release, assign should be available after a search. Ideally there is also a case where a failed read during add or delete leaves the stored object list unchanged.